The broker API client class, the one held in BrokerState.apiConfig, is named `ap`. Every broker screen and adapter imports it, and every callback they implement is written as `ap.a`, `ap.x`, `ap.t` and so on. The name says nothing about what the class does. It also sits in the same package as look-alike names such as `ap1`, so code that uses it is hard to read and easy to get wrong. Give the class a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

Today the broker layer uses a class called `ap` from the ir.tapsell.plus package. BrokerState keeps an instance in `apiConfig`. The fragments call methods like `h(captchaListener)` on it to refresh the captcha. They also build anonymous objects from its nested listener interfaces: `ap.a` for captcha, `ap.x`, `ap.y` and `ap.v` for the forget-password steps, and `ap.t` for login. The adapters and the order components implement others, such as `ap.b`, `ap.d`, `ap.e`, `ap.f`, `ap.i`, `ap.n`, `ap.r<wq3>` and `ap.s`. The trouble is purely naming. `ap` gives no hint that it is the broker API. It also imports right next to `ap1` in BrokerSymbolFragment, which makes mistakes easy.

I'll rename the class itself to `BrokerApi` and leave its nested interfaces and method names alone. Renaming those too would touch every override and grow the change, so that can wait. I'm also not adding a typealias or wrapper, because that would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the imports, the `BrokerState.apiConfig` type, the Kotlin `object :` expressions and the `: BrokerApi.x` supertypes. It also covers the Java ClickHandler, whose cases 2 and 3 cast `this.target` to the listener type before calling each fragment's `refreshCaptcha`; Java casts are easy to miss. Reflection, keep rules or string lookups of the old name probably don't exist, but I still need to check. There is no new logic to test. The check is that the project compiles and that the captcha refresh, login and forget-password flows still reach the same callbacks as before.